A test that pauses a half-downloaded torrent beside a second one is flaky. Both torrents are added back to back, and the second add can take the first one's alert, so "kept" sometimes never shows up as downloading. The test should add torrents one at a time, as the add screen does, so it passes reliably.

Right now the test creates "kept" and "dropped" under dest and calls addThroughScreen for both, one right after the other. Only then does it delete kept's b.bin and wait for "kept" to reach DOWNLOADING. The real add screen never starts a second add before the first torrent appears. Two adds in quick succession can probably let the second one consume the alert meant for the first, and then awaitTorrent("kept") hangs or times out. Deleting b.bin after the add also races the engine's check of the files.

I'll delete b.bin after the torrent file is built but before "kept" is added, so it starts out half present. With no peers it should then stay DOWNLOADING. Next I wait for that state and take the hash, and only after that do I add "dropped" and fetch TorrentActionsController. Adding both and waiting for both would still leave the alert race in place, which is why I'm choosing this order. The pause and later checks on id stay as they are.